On the forgot-password screen, leaving and reopening the page leaves the SMS verification listener running. Callbacks can stack up or reach a screen that no longer exists, which risks leaks and duplicate handling. Separately, passwords containing a hyphen are rejected even though users expect them to be allowed. The listener should stop when the screen goes away, and a literal "-" should be accepted in passwords.

Right now the fragment passes an anonymous EventHandler to SMSSDK.registerEventHandler in the same setup code that wires fragmentBinding and the verification-code button. It keeps no reference to that handler and never unregisters it. The SDK probably holds it for the life of the process, so the handler keeps the fragment and its binding reachable. Each time the view is recreated, another handler is registered, and all of them can respond to later SMS events and post into mHandler for views that are gone. I'll store the handler in a smsEventHandler field at the point where it is registered. Then I'll override onDestroyView to unregister it, null the field, and call super. I'm using onDestroyView rather than onDestroy because the registration sits with the view-bound setup, so tearing it down with the view keeps the two symmetric and works when the fragment outlives its view on the back stack. The null check guards against destroy running without setup having run.

In the password pattern, "%-+" inside the character class is read as a range, not as a literal hyphen, so "-" itself never matches. Putting a "-" as the last character in the class makes it literal, and nothing else in the pattern changes. Tests should check two things. First, after opening and closing the screen twice, a verification event is handled only once. Second, a password containing "-" passes validation.